In the post office selection view model, the method that loads cached post offices keeps the parsed cache in a local variable named `savedAllReviSions`. The name is misleading, looks like it was copied from unrelated code, and mixes its casing. It should get a name that says it holds the cached offices, so the method reads clearly. Behaviour must not change.

`getAllPostOffices` reads the `allNewPostOffices` JSON string from `userLocalSource` and parses it with Gson into an `AllNewPostOfficeList`. If parsing throws, the exception is swallowed, and a null result falls back to an empty `AllNewPostOfficeList`. The method then finds the entry whose `cityId` matches the selected city. If it finds one, it refills `postOfficesAndPostomats` from that entry and calls `updateFilteredPostOffices("")`. The local that holds all of this is called `savedAllReviSions`, which reads as "revisions" with an odd capital S. That probably comes from copying another cache loader and says nothing about what it stores.

I'm renaming it to `savedAllOffices` everywhere it is used in this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm deliberately leaving the rest alone, including the empty catch and the nullable var with its fallback. Reworking those would change error handling, which is a separate decision from a rename. No new test is needed; existing behaviour and tests around the cached city list should pass unchanged.